Several dialogs import library types under local aliases: RxJava's CompositeDisposable here appears as SubscriptionContainer. This hides the real type, and each file picks its own name for it. Readers and searches should see the actual library type names instead. Behaviour must not change.

In AccountAssistDialog, the subscriptions field is declared and built as SubscriptionContainer. That name is only an import alias for io.reactivex.disposables.CompositeDisposable. Other dialogs alias the same class differently: DisposableGroup in EripOTPDialog and DisposableBag in TransferDialog. A reader has to check the import to learn it is an ordinary CompositeDisposable, and a search for CompositeDisposable misses these usages. The clean fix is to import the class under its own name and use that name in the field's type and initializer. I prefer this to renaming the field or adding a shared typealias, because a typealias would only be one more indirection.

Nothing at runtime changes. The type is the same, only the source name differs, so subscriptions is still a val created once per dialog. I still need to grep for any remaining use of SubscriptionContainer in this file, because a leftover would fail to compile. That compile is the real check. A test needs to confirm only that the dialog still disposes its subscriptions as it did before.